The edit-and-save screen for profile fields (nickname, intro, domain) is hard to read and maintain because its names say nothing about what the code does. The method that builds the JSON sent to the account endpoint is called `trackResume`, and the method that sets the title and hint for the field is called `checkPermissions`. Locals are named `aa` and `aa1`. I want the helpers and locals in this activity renamed so each name says what it holds or does. Behaviour, the request payload and the result intent must stay exactly the same.

This activity edits one profile field, chosen by the `type` int: 1 is nickname, 2 is intro, 30 is domain. One private method builds a JSONObject. It puts the trimmed text from `contentEdit` under "nickname", "intro" or "domain" and returns the string. Both save paths send that string through `ServerApi.getInstance().postRaw(ApiUrls.getAccountUrl(), ...)`. Those paths are the `top_bar_right_tv` and `save_tv` cases of `SaveOnClickListener`. Another private method sets the top bar title and the edit hint per type, and it runs after the right text view's visibility is decided. Finally, `finishEditing` either just finishes or builds an Intent with an "intend_data" extra and sets RESULT_OK.

The problem is naming only. The payload builder is called `trackResume`, although it tracks nothing and resumes nothing. The field setup is called `checkPermissions`, although it checks no permissions. A reader who trusts those names will think a permission check happens that doesn't. The local `aa` is reused for a JSONObject, a String and an Intent, and `aa1` is the same String in the second branch. So I rename by role. The builder becomes `buildRequestBody` and its JSONObject becomes `body`. The field setup becomes `setupEditField`. The two captured strings become `rightTvContent` and `saveTvContent`, after the view that triggers each. The Intent becomes `resultIntent`.

The two switch branches are nearly identical, and that invites merging them into one helper. I'm holding back on that here. Folding them together changes control flow, and it's worth its own review. Keeping this a pure rename means each renamed line maps one to one to the old one and behaviour can't drift. The two branches differ in what follows the save call: the right-tv branch ends with `finishEditing(true)`, and I'm not sure the save branch does the same. That is another reason not to merge blindly.

I need to be careful about scope. The anonymous `HttpCallback` captures the final local strings, so every use inside `onSuccess` has to switch to the new name along with the declaration. That means the `setDomain`, `setIntro` and `setNickname` calls on `MyApplication.getBroadcaster()`. Both private methods are called from inside this class only: `buildRequestBody` from the two click branches, and `setupEditField` from the init path. Since they're private, no other file has to change. The JSON keys, the "intend_data" extra key and the handler message codes 101 and 104 stay as they are. Other screens probably read "intend_data", so its spelling has to stay as it is.

One thing I'll leave alone is the JSONException catch that just prints the stack trace. Fixing it isn't part of a rename, and the builder returns the same string either way. I also won't touch `SaveOnClickListener`'s capitalised name. It is public and is probably wired from the layout XML through an onClick attribute, so renaming it could break the binding and would need that XML checked.

For verification, a test should pin down that the builder's output for each type is unchanged. For type 1 that is a single "nickname" key holding the trimmed text, and likewise "intro" for 2 and "domain" for 30. Any other type should give an empty object. A test should also confirm that on success the broadcaster receives the trimmed string for the matching field. And finishing without going back should return RESULT_OK with "intend_data" set to the trimmed text, or an empty string when the edit or its text is null. Beyond that, a compile check covers the rename.